A bar strip doesn't remember which screen it was built for, and each strip type has to put its view into the container itself. Strips should know their screen without keeping it alive after it closes. Adding a strip to its container twice must do nothing, and the container must stay as it is until the strip is shown.

Right now the factory in the companion inflates the content with attachToRoot false. It builds the strip through the builder with a ContainerCallback, calls bindViews, and then drops the activity. Later code can't tell which screen a strip belongs to, for example after a logout that starts over at the splash screen. I'll add an activityRef on SnackbarBase. It's a WeakReference, not a strong field, so a strip that outlives its screen doesn't pin a finished Activity. It defaults to WeakReference(null) so strips built outside the factory still have a usable reference, and the factory sets it right after the builder returns.

For attaching, I'll add a protected attachViews helper on the base class. It calls snackBarContainer.addView(snackbarView) only when snackbarView.parent is null. A second call is then harmless, where addView would throw for a view that already has a parent. The helper leaves the container's state alone, so showing stays a separate step. Subclasses still need to be checked to see where they should call it. A test should check that activityRef.get() returns the activity after makeSnackbar, and that calling attachViews twice leaves one child in the container.